Calling destroy() on an XML parser from another thread while parse() is running can crash the parse loop, because the pull parser it relies on is nulled out underneath it. The cancel request may also never reach the parsing thread. Cancelling should stop the parse cleanly after its current event. A parse that fails should also stop reporting itself as running.

Right now destroy() sets mCancel, nulls mXmlPullParser and clears mIsRunning. It is usually called from a different thread than the one looping in parse(). mCancel is a plain boolean, so that thread may never see the flag change. Nulling the parser while the loop still calls it can throw a NullPointerException partway through an event. Also, mIsRunning is only cleared by destroy(), so a parse that hits an IOException stays marked as running. I'm making mCancel volatile and having destroy() only raise the flag and clear mIsRunning.

Releasing the parser moves into parse()'s finally block, next to the stream close that already happens there. At that point the loop is done with the parser, and mIsRunning is reset on every exit path. I'm not synchronizing around the parser, because a single volatile flag checked per event is enough. The Worker class has the same cancel-flag pattern, so its mCancel also becomes volatile. A test should start a parse on one thread and call destroy() from another. It should check that parse() returns without a NullPointerException and that the stream gets closed. It should also check that an IOException leaves mIsRunning false.